The account screen in the main drawer is only half working. Tapping its blocks (user info, phone number, password, favourites, notification settings, contacts, data settings) does nothing, and the exit action does not reliably show in the app bar. The exit popup's analytics event goes to the wrong service. Tearing down the view skips the framework's own cleanup. The fragment also still points at the old package layout for analytics, tracking, dialogs and navigation. Each block should open its editing screen, with the phone screen receiving the customer's current number. Exit tracking and view teardown should behave correctly.

Right now AccountFragment calls initView() from its view setup, after onCreateView has set the binding, but the screen has no click wiring for its blocks. The user sees the blocks appear once the auth load finishes, since LoadResultCallback makes them visible, but nothing happens on tap. The exit item is handled in onOptionsItemSelected, yet nothing declares that the fragment contributes a menu. In the exit branch, the tracker is read from ServiceLocator.timeProvider, which is clearly the wrong field. onDestroyView sets this.called = true by hand instead of calling super.onDestroyView(), so the base class's teardown never runs. Its comment still describes the old behaviour and should be reworded.

My plan is to write initView() properly. It checks the binding and calls setHasOptionsMenu(true) so the exit action shows in the host's app bar. It then gives each block a click listener that navigates to its destination through DialogUtils.navigate, using the constants on the new Navigator: EDIT_USER_INFO, EDIT_USER_PASSWORD, EDIT_FAVORITES, NOTIFICATION_SETTINGS, EDIT_USER_CONTACT and EDIT_USER_DATA. Six of the blocks need nothing but a destination, so I fold them into a small openOnClick(View, ActivityDestination) helper rather than repeating six lambdas. The phone block is the exception. It builds a HashMap with "extra-phone-number" set to the current user's phoneNumber, which is how Navigator expects extras to travel. I could have subclassed listeners or passed the User itself, but a single serialisable map keeps every destination uniform.

The current user is read from ServiceLocator.currentScreen with an instanceof User check. The name of that field is unclear, but it is where the signed-in user lives, and ExitConfirmCallback clears it on sign-out. If it is not a User, the extra falls back to an empty string instead of null, so the phone screen never has to handle a missing key. requireActivity() is called inside each listener at click time, not captured when initView runs, so the activity is always the current one.

Alongside this, the fragment moves to the reorganised packages: analytics for the category, screen and event types; tracking.Tracker; ui.navigation.BaseFragment; dialogs for DialogUtils and LoadingDialog; util.JsonUtils; kotlin.Pair in place of the custom pair. R now comes from io.ralbetia.padamvx. The analytics field becomes a Tracker, and the exit branch reads ServiceLocator.tracker. Its null check stays, so the dialog still shows when no tracker is set. requireActivity() now returns a FragmentActivity rather than HostActivity, and the auth service call becomes execute(...) with the same two callbacks. I still need to confirm that the other places that build the exit dialog accept a FragmentActivity.

The change to onDestroyView matters for correctness. Calling super lets BaseFragment and the framework do their teardown before the binding is dropped. After that, binding is null until onCreateView runs again. A late auth answer is already guarded, because LoadResultCallback returns early when the binding is null.

Tests should check the following. Tapping each of the six blocks navigates to its matching destination with no extras. Tapping the phone block passes the current number, or an empty string when no User is stored. Choosing the exit item records an APPEAR event through ServiceLocator.tracker and shows the dialog even when the tracker is null. After onDestroyView the binding is null and the super call has run, so the framework does not complain about a missing call.